The blocklist and whitelist screens, and the other screens that share their helpers, call Material 3 buttons and cards, the foundation spacer, the pager state and the spaced-by arrangement through holder names whose meaning is unclear. Someone reading this code cannot tell which Compose API is being invoked or which argument slot a changed-mask targets without tracing the holder. I want every such call and type to refer to the named Compose API it stands for. Rendering, spacing, button enablement and pager state restoration must stay exactly as they are now. The goal is readability and safer maintenance.

Today this file reaches Material 3 composables through `O1_2`. The labeled outlined button calls `O1_2.OutlinedButton`, the empty-state action and the whitelist save action call `O1_2.Button`, and the bordered container calls `O1_2.Card`. Vertical gaps of 20, 16 and 12 come from `t.c_2.Spacer`. The results of `Arrangement.spacedBy(12)` are typed as `t.h_2`. The pager's remembered state is typed as `w.d_2`, and its saver is read from `w.d_2.Saver`. None of these names says what it is. Even the comment beside the outlined button has to say "the first slot expected by O1_2.g", which is opaque to anyone who didn't write it.

The cause is one catch-all holder class standing in for several unrelated library entry points. Buttons, icon buttons, text buttons and cards all share it, and some spacer and arrangement types sit in equally unclear packages. Reading the changed-masks depends on knowing each parameter list: `dirty >> 3 & 0xe | 0x30000030` with default mask 508, `dirtyAll >> 15 & 0xe | 0x30000000` with 510, and the save button's 805306416 with 504. With a vague callee, it is hard to confirm that these masks line up with the right parameters.

I'll point each call straight at the Compose class that owns it: `ButtonKt` for Button, OutlinedButton and TextButton, `IconButtonKt`, `CardKt`, `SpacerKt`, `Arrangement.HorizontalOrVertical`, and `PagerState` (including its `Saver`). The code suggests another route. `AppUtils.button` already wraps a button call, so I could add local wrappers and hide the holder behind them. That would add a layer without making anything clearer, and the wrapper would still have to name the callee. Naming the real API at each call site is the direct fix. It also lets the slot comment refer to `ButtonKt.OutlinedButton` instead of a cryptic letter.

The risky part is keeping behaviour byte-for-byte the same. Each call has to keep its argument order and its trailing changed and default masks untouched. That only works if the named functions really have the parameter lists the holder's methods had, so I'll check each signature rather than assume it. Spacer keeps its (composer, modifier) order. The pager code still casts the result of `R.q_2.X` and keeps `x_2` as the saver's type, with only the owner of `Saver` and the cast target changing. After writing `pageCountState`, the state must still hold the current page-count lambda on every composition. In the empty-state block, the button is still drawn only when both label and action are non-null. Once no `O1_2` use remains in this file, its import goes away; I'll grep to confirm nothing else here still depends on it.

The same holder is used well beyond this file, so the rename has to be consistent everywhere. `BlocklistScreenLambda` uses it for an icon button, an outlined button and a text button, and uses `t.c_2` for two spacers. `AppUtils.button` uses it for its wrapped button. `HistoryComposables` uses it for the clear-all text button, and types a spaced-by arrangement as `t.h_2`. `TabBodyLambda` holds the pager state in a field and takes it in its constructor, so both types must become `PagerState` to match the value created here. Other screens probably use the same names too, and a project-wide search for the holder is needed before its imports are removed.

A test should pin down that nothing visible changes. The whitelist form's save button should stay disabled until `canSave` is true. The empty-state screen should show its action button only when both label and action are given. The list spacing should stay at 12 with 20 of content padding. The pager should restore its current page across recreation through the saver. A clean compile across all touched files is the first check, because any signature mismatch would show up there.